The click listener that switches the app's launcher alias casts each entry of `target.viewModel.componentNames` to `ComponentName`, though the list already holds that type. These casts are redundant, add noise and compiler warnings, and should go without changing how aliases are switched.

In DialogClickListener, the handler loops over `target.viewModel.componentNames` and disables every alias through `setComponentEnabledSetting`. It then enables the entry at `selectedIndex`. Both places cast the element with `as ComponentName`. The list is probably already typed with `ComponentName` elements, so the casts do nothing at runtime, and the compiler most likely flags them as useless. I will drop the cast in the loop and at the `curAliaInfo` lookup, and keep the call arguments and flags the same: `COMPONENT_ENABLED_STATE_DISABLED` and `COMPONENT_ENABLED_STATE_ENABLED` with `DONT_KILL_APP`.

The same cleanup applies elsewhere: redundant binding casts in the fragments, element casts inside selection filters, and an unneeded safe call on `viewModel`. I still need to confirm that `componentNames` really is declared with `ComponentName` elements. If its element type were wider, removing the cast would stop the code from compiling. No behaviour changes, so a test only needs to check that the selected alias ends up enabled and the others disabled.